The class that serves as the main activity's component is named HiltViewModelComponent, but it is the activity component. The activity injector's comment and cast repeat the wrong name. The naming should say what the class is, so readers don't take it for the view-model component.

Right now the activity injector casts the generated component to HiltViewModelComponent to reach its singletonComponent field. Its comment also calls the component a HiltViewModelComponent. That class implements MainActivityInjector and ActivityComponentMarker, and ActivityRetainedComponent's activityComponentBuilder constructs it, so it really is the activity-scoped component. The name suggests view-model scope, and it sits confusingly next to ViewModelComponentImpl and its getHiltViewModelMap. I am renaming the class to ActivityComponent rather than only adding a comment, because the name itself is what misleads.

The rename touches every reference. The injector cast and comment change here. Other places that change are the builder in ActivityRetainedComponent, the cast in HiltActivity, and the comment in ViewModelComponentImpl. Any remaining references elsewhere still need a search. Behaviour should not change: the same singletonComponent.provider6, provider7 and provider5 fields still populate stopwatchController, countdownController and settings. A test should check that MainActivity injection still fills those three fields.